Story mode gives the recorder and the track player no view models to work with. The story screens share state: story progress, the current track, and BLE events. The objects that record a story and play its track have to use that same shared state. Without it, recording and track playback lose sync with the rest of the story UI. When a story mode is activated on a screen, it should attach its recorder and track player to the view models that screen already holds.

StoryMode extends CameraMode2 and already has a setter for the story callback. It also has setStory and setStoryTrack, but nothing in the mode builds a StoryRecorder or a StoryTrack against the shared state. The StoryRecorder constructor needs the camera, a StoryViewModel, a StoryTrackViewModel and a BleViewModel. StoryTrack also needs a Context and a LifecycleOwner. I will override a binding hook that takes a ViewModelStoreOwner, then fetch the three view models through a ViewModelProvider on that owner. Using the owner's store means StoryRecordFragment and the other story screens get the same instances, which is the whole point. Creating fresh view models inside the mode would split the state.

The recorder needs only the camera and the view models, so it can always be built. The track player observes LiveData and needs a lifecycle, so I will create it only when the owner is also a LifecycleOwner. For the context I will call requireContext() when the owner is a Fragment. Otherwise I assume the owner is itself a Context, probably an Activity. That cast would fail for some other kind of lifecycle owner, so the callers need a look. I also need to check that CameraMode2 declares this hook and that the switcher calls it with the screen's owner. A test should check that a fragment owner yields a recorder and a track player holding the fragment's own view model instances. It should also check that an owner that is not a lifecycle owner yields only the recorder.